The shared progress dialog on our base activity is exposed as a public field called `helper`. That name says nothing about what the field is. Every callback and test that shows or dismisses the spinner reads `activity.helper.dismiss()`, which is confusing to anyone new to the code. I want the field to carry a name that says it is the progress dialog, everywhere it is used, with no change in behaviour.

BaseActivity declares `public ProgressDialog helper` and creates it in `onCreate`. Subclasses and the permission callbacks reach into it directly. In this callback, MoveCopyPermissionCallback, it is dismissed in five places: after the scan when paths are present, on the path with no scan, on denial, in `onWriteAccessNeeded` before the SD-card dialog with request code 103, and in `onCancel`. Nothing is wrong in how it behaves. The trouble is only that "helper" hides what the object is. I'm renaming the field to `progressDialog`, which reads naturally at each call site.

I could add accessor methods or a wrapper. But the field is public and used as a plain object in many places, and the tests even reach through to `.dialog.isShowing()`. A straight rename keeps the change mechanical and adds no API surface. Because the field is public, every reference across the project has to move together or the build breaks. That covers MoveCopyActivity and CreateNewFolderActivity, where it is shown, and AlbumPermissionCallback, FavouritePermissionCallback and CreateAlbumCallback. The tests in AlbumScreenTest, ViewerTest and OutsideTest need updating too, and other files probably reference it as well. The existing assertions that the dialog is no longer showing after a failed move or delete should pass unchanged apart from the name. They pin down that the behaviour is preserved.